The cart screen reads its config only for the "YouMayLike" related-products strips and the reviews section. It ignores the feature flags the config carries, such as whether to show the coupon row, the gift card row and the restricted actions. The cart should honour those flags the way other configured screens do, so merchants can switch these rows on from config.

Right now, when the config request succeeds (message 16 with REQUEST_STATUS), CartFragment parses the JSON in showRelatedProducts. It takes the "reviews" object as extraConfig and builds a strip for each "YouMayLike" integration. No other key is read, so the coupon row and the other feature rows stay in their default state. HomeConfigSubscriber probably already turns a ConfigModel's object3 into these flags and sets reviewsJson. Rather than duplicating that parsing, I'll wrap the JSON in a ConfigModel and feed it through that subscriber. Then I'll take extraConfig from reviewsJson and pass the "integrations" array on to a narrowed showRelatedProducts. Whether reviewsJson matches the old optJSONObject("reviews") result still needs a look. If the config is not valid JSON, the cart stays as it is. A malformed integration only stops the strips.

The tests need to follow. The coupon test must wait for discount_coupon_field_main to become visible before it clicks the coupon. The related-products test now counts 9 children in cart_first_container instead of 8, since enabling a row probably adds one view.